The referrers-by-search-engine comparison section loads its links-count evolution through a Project call that no longer matches the project's API, so the section breaks. It should load the evolution through the current Project entry point, so the comparison report keeps working.

Today the comparison section casts context.getProject() to Project and calls loadLinksCountEvolution(this, evolutionResultSet, getSettings()). It assigns the result back to evolutionResultSet before reading referrer IDs for the target domain's URL IDs. The Project API is moving to getLinksCountEvolutionForDay with the same three arguments, and the sibling iteration section is making the same switch. I keep this file consistent with it rather than adding a wrapper that keeps the old name alive.

The ordering comment still holds. The evolution must be loaded before GetReferrerIDs runs, so I leave the call in place and change only the method name. I should check that the new method returns the loaded result set, or a reusable one, the way the old call did. I also need to confirm that nothing else still calls the old name. A test should make sure the section still yields the same referrer IDs for a given domain after the rename.